The LiveData observer that wraps a TransformCallback is built on project-local runtime helpers instead of the standard Kotlin runtime contract for functional-interface adapters. Its equality check also throws a ClassCastException whenever it is compared with any other Observer that carries the same wrapper marker but is not this exact class. Observers created by Kotlin code and observers made by this class should compare cleanly. Two observers around the same callback should count as one, and comparing with any other observer should never throw. This matters because LiveData's duplicate-registration check depends on equals.

Today CallbackObserver implements Observer and runtime.FunctionWrapper and compares through runtime.Intrinsics. In equals, every branch of the switch on type does the same thing. It checks that the other object is both an Observer and a FunctionWrapper, then casts it straight to CallbackObserver to read its function field. The comment in the first case says so plainly: any other class that implements both interfaces makes the cast fail with ClassCastException. So equality is not defined by the wrapped function, as the class comment claims. It is defined by the concrete class, and it breaks for anything else.

The cause is that the marker interface carries no way to ask for the wrapped function, so the code has to reach into the concrete type. Kotlin's own runtime already has the contract for this. kotlin.jvm.internal.FunctionAdapter exposes getFunctionDelegate(), and Kotlin-generated adapters for functional interfaces such as Observer implement it. If this class implements FunctionAdapter, returns its function from getFunctionDelegate, and compares against ((FunctionAdapter) other).getFunctionDelegate(), the cast goes away. Equality then matches what Kotlin code produces when it passes a lambda as an Observer. I also switch Intrinsics to kotlin.jvm.internal.Intrinsics, whose areEqual handles nulls, so the comparison keeps its meaning.

A tempting alternative is to narrow the check to other instanceof CallbackObserver. That removes the exception but makes an adapter from Kotlin code around the same callback look like a different observer. LiveData would then register it twice instead of treating it as a repeat, or fail to throw when the owner differs. Comparing by delegate through the shared interface keeps this wrapper and Kotlin's wrappers interchangeable. It also stays symmetric, since those adapters compare delegates the same way. I leave the per-type switch as it is. All its branches are identical, and reshaping it is outside this task.

There are some edge cases. A null or a plain Observer fails the instanceof test and returns false. A FunctionAdapter that is not an Observer also returns false. getFunctionDelegate is declared to return kotlin.Function, so returning this.function only compiles if TransformCallback is assignable to kotlin.Function. I still need to check that interface and probably have it extend the matching Kotlin function type. The delegate could in principle be a different Function implementation that happens to be equal, and areEqual defers to its equals, which is the intended rule. I am not touching hashCode here. I should confirm it still hashes only the function, so that equal wrappers share a hash.

The other files move the same way. They drop checks.Checks, runtime.Intrinsics and the locks and reporting types in favour of kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.sync.Mutex, SessionSubscriber and RecyclerView.ViewHolder. So the module needs the Kotlin stdlib and coroutines on its classpath. Any remaining references to runtime.FunctionWrapper elsewhere still need a look before that interface can go.

A test should pin down several things. Two CallbackObservers around the same callback are equal and hash alike, for several type values. Different callbacks are not equal. A hand-written Observer that also implements FunctionAdapter and delegates to the same callback compares equal in both directions and never throws. A plain Observer and null compare unequal. Through LiveData, observing twice with the same owner and wrappers around one callback adds a single observer. Doing it with a different owner throws, as the class comment describes.